When a list item's click needs the ad flow, any adShowCasteType other than 0 or 1 makes the tap do nothing, and the content never opens. Unrecognized ad modes should open the content without an ad, so a misconfigured or new mode does not leave users with dead taps.

In this simple list view, a click with an action target of 0 opens the content directly. Every other click goes through a switch on (int) adShowCasteType. Case 0 is the counter mode driven by adcounterRate, and case 1 is the random mode driven by adPercentageRate. The switch has no default, so any other value falls out of it and nothing happens. The user sees an unresponsive item. I can't tell from here where adShowCasteType comes from. Probably it is remote or config-driven, so unexpected values are plausible.

The simplest fix is a default branch that calls ContentCommands.openContentView(contentModel, mContext), which treats unknown modes as "no ad". I'd rather not fold them into case 0 or 1, because that would show ads under rules nobody configured. The same gap exists in the other click handlers: Content_Fragment, TYPE_CODE_11_ImageHeaderListView, the view-all activities and WebToonModeContent. They need the same default, and their mode comments need updating. A test should pin down that a type like 2 or -1 opens content exactly once and shows no interstitial.